The per-character stat array in PlayerStats is called `price`, but it probably holds each character's spirit value rather than any cost. The misleading name makes stat code hard to read and review. It should be named for what it stores, and the confirm-box test should still check it.

The confirm-box test `b_confirmAsksThePayServiceUnpaidAndChangesNothing` builds a snapshot string before the confirm flow. The snapshot holds the item names, `hpCurrent`, `mpCurrent`, `price`, `exp`, `musicStep` and `stage`. It taps through the dialog and then asserts the same string comes back unchanged. The `price` array name probably dates from a wrong guess about what the slot holds. From how the rest of the stats code uses it, it is most likely the spirit stat. I am renaming the field to `spirit` in PlayerStats rather than adding a comment or an alias, because a second name for the same array would let the old reading survive.

Every reader and writer of the field in other files has to switch to the new name. I still need to check save/load and the status screens. In the test, both the "before" snapshot and the final comparison must use `spirit`. Otherwise the test won't compile, or it would compare different data. What the test pins down stays the same: confirming the dialog adds one to `ConfirmDialog.asks`, leaves `confirmOpen` false, and leaves all the snapshotted state, including spirit, untouched.